The row layout code calls TableColumns and ColumnNode through one-letter accessors such as a(int), b() and u(). That makes it hard to read and review. These calls should use descriptive names that say what they do, with no change in behaviour. This is part of a wider rename across the resolver.

In LayoutRowReceiver, each table's group gets the next position through group.a(position++). The loop then walks group.b(). It keeps a column when hidden is set or when column.u() is not Integer.MAX_VALUE, which marks a column used only by a condition, the grouping or the ordering. The kept columns are sorted by u() and stored in row under the table. The logic is fine. The problem is that nobody can tell what a, b or u mean without opening the interface.

ColumnNode and TableColumns are being renamed, so a to setPosition, b to getColumnList and u to getOrdinal. I am not adding wrappers or aliases. The old names have to go everywhere, and every caller must be updated in the same step or the build breaks. Other callers of the old names still need a look. The filter and the ordering comparison stay the same. Existing tests that check ordinal order and which columns are laid out should pass once their calls are renamed too.